Printing a ticket fails when the name (or other split text) is empty. The splitting code produces no lines at all, so reading the first line throws. An empty value should still print normally as a single blank line rather than crash the print job.

In PrintTemplate, content1 is split into chunks of mMaxSize by ceiling division. A 23-character name yields 2 + 1 = 3 lines of 11, 11 and 1 characters. An empty name yields 0 lines, so contents stays empty and the later contents.get(0) throws. The cleanest fix is to clamp the line count to at least one with Math.max(1, …). The existing loop then runs once and produces a single empty chunk, presumably through its end-bound logic, which I should confirm handles a length of 0. I prefer this over guarding each get(0) call or returning early, because every caller keeps receiving a non-empty list.

Non-empty lengths are unaffected, because their count is already at least 1. I'll update the comment to describe the empty case. A test should pin down three cases: an empty string gives exactly one empty line, a 23-character string still gives chunks of 11, 11 and 1, and an exact multiple of mMaxSize gives no trailing empty chunk.